Our view models extend a base class called `BaseViewModel2`. The "2" suffix is confusing and makes the class look like a temporary variant. The shared base should simply be `BaseViewModel`, with every view model, including `PendingReviewProductsViewModel`, using that one name and behaving exactly as before.

Today `PendingReviewProductsViewModel` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it alongside `RecyclerAdapter.PagingListener`. Many other view models follow the same pattern: the questions, favorite poses, services journal, vendor info, gallery video and cabinet children screens, plus the small dialog view models. The suffix suggests a second generation of the base class that never took over the plain name. I want the class in `basepresentation` to be called `BaseViewModel` and every subclass to point at it.

I could add a typealias so subclasses migrate gradually. But a full rename leaves one name with no lingering alias. Each subclass changes only its references to the old name, so behaviour should stay the same. I still need to check a few spots:
- Anything that takes the type as a parameter, such as `QuestionViewModel.ViewModelTags.tagFor`, which reads `uuid` and so relies on that property surviving the rename.
- KDoc that mentions the old name.
- Any Java or DI references elsewhere.

A clean build is the main check. A test that the `tagFor` output is unchanged would also be worthwhile.